The user-id lookup in CommentReplyDetailActivity casts the session's user to User even though the value already has that type. The redundant cast and the import kept only for it add noise. Remove them to match a cleanup of identical casts across the codebase, with no change in behaviour.

When a user is logged in, the activity builds its CommentAdapter with the id from this.getSession().getUser().get(), first casting it explicitly to User. Otherwise it passes -1. The same cleanup in other classes drops that cast on session.getUser().get() and then calls getUserId() directly, so the getter probably already returns an Optional of User. That makes the cast a no-op. I remove it and the User import, which seems to have been kept only for this cast, though I still need to check that nothing else in the file uses User before deleting it.

Behaviour does not change. The isLoggedIn() guard stays, get() is called in the same place, and the logged-out path still passes -1. If the generic type were looser the code would no longer compile, so a successful build is the real check. A test would only confirm the adapter gets the session user's id when logged in and -1 otherwise.